DigestRandomGenerator is a random generator built on a message digest, but its names read like a cipher: the field and constructor parameter are called cipher, and the public methods are seedCounter, encryptBytes and processBytes. Neither its callers nor its interfaces use that wording. The digest it wraps is driven through cipher-style calls as well. The class should take a Digest and expose the usual random-generator operations for adding seed material and filling a byte array, whole or a range, using the digest's own methods. Only the names should change, not the output.

Right now the class keeps its Digest in a field named cipher. It sizes both keyState and keystream from cipher.size() and feeds data through writeByte, writeBytes and readBytes. The public side offers seedCounter(long) and encryptBytes(byte[]), which hands off to processBytes(byte[], int, int). The algorithm itself is simple: mix a long and the key state into the digest, finalize into the buffer, and refill keystream blocks with the first rekey after the ninth refill and then every tenth. It is fine as it is. The trouble is the vocabulary. These names probably no longer match the RandomGenerator and Digest contracts that sibling classes are being moved to, just as AuthenticatedCipher and Pkcs7Padding are being renamed.

I will rename the field and parameter to digest. I will use getDigestLength, update(byte), update(byte[], int, int) and doFinal in place of the old calls. The public methods become addSeedMaterial(long seed) and an overloaded nextBytes, with the single-array form calling the ranged form. I will not add forwarding aliases for the old names. Keeping both would leave the cipher wording in the API, and callers have to move to the interface methods anyway.

The synchronized blocks, the counters both starting at 1, the rekey timing and the little-endian byte order in writeLong all stay exactly as they are. Every caller of the old method names needs updating, and so do the Digest and RandomGenerator definitions, which I still need to check. A test should check that for a fixed seed the generator's output is unchanged, and that nextBytes(data) matches nextBytes(data, 0, data.length).